When the sample-data upgrade fails while merging a snapshot table, for example because one point's combined data is too large for the column, it leaves that table half-converted. Points merged before the failure stay merged, and a FLAG column is left on the table. A rerun then cannot add FLAG again. A failed merge should leave the table as it was before the upgrade started, so that it can be retried cleanly.

In UpgradeSampleData, the per-table merge adds a FLAG column and then merges each point's rows. If a SQLException is thrown partway, the catch block only prints it and returns false. The merges already done in the open transaction are never rolled back, so the next table's commit probably persists them. The ALTER that added FLAG is DDL and, in MySQL, is most likely committed implicitly, so rolling back alone would not remove it. That is why the catch has to roll back and also drop FLAG. I'll guard the drop on insertStmt being non-null, as a sign the setup above got far enough, and swallow any error from the cleanup so the original failure is still what gets reported.

The test builds a snapshot table where point 7 has two small parts and point 9 has two parts of about 8.4 million bytes each. Together those exceed what a MEDIUMBLOB holds, so 9's merge fails after 7's has already run. It also creates the matching ENERGY table for the same day. After the run, the snapshot table must still have exactly two columns, meaning no FLAG, and point 7 must still have both of its original rows. The tool's output goes into the assertion messages to make failures easier to diagnose.